Callers being moved onto SharedPrefsUtil use a range of short accessor names: string, int and long getters (some with defaults), string, int and long setters under several names, and remove and clear. Most of these do not exist on the class, so those callers cannot compile. Separately, the per-account preference files are prefixed with the user id, while the surrounding code identifies the signed-in account by account id. Every caller's names should resolve to the existing behaviour, and every per-account file should be named from the account id, so that stored settings follow the account.

Today every per-account accessor in SharedPrefsUtil opens its file by calling `AccountManager.getInstance().getUserId()`, appending an underscore and then `pref_name`. That covers the async put methods, the commit put methods, the getters, `clearPrefs` and `removePref`. The one exception is `putBooleanRawCommit`, which uses `pref_name` as is, and that stays unchanged. The public surface uses long, explicit names such as `getStringPrefWithDefault`, `getLongPrefWithDefault`, `putStringAsync`, `putLongCommit` and `removePref`. The callers being moved onto this class, for example WidgetUtil, which now imports SharedPrefsUtil instead of PreferenceUtil, call shorter names, and that is why they cannot compile.

There are two separate needs. The first is the file prefix. The rest of this work keys things by account: the contact screens pass `accountId`, and the assistant notifications are described as kept per account. So the prefix should come from `getAccountId()` rather than `getUserId()`. It has to change in every prefixed method at once. If even one getter still used the old prefix, it would read a different file from the one its matching setter writes, and values would appear to vanish. Whether the two ids can differ for the same person still needs a look. If they can, anything already stored under the user-id prefix will no longer be read, and whether that calls for a one-time copy is worth checking.

The second need is the missing names. I could edit every caller to use the long names, but the set of callers is large and spread over other files that are changing at the same time. Adding thin static overloads that forward to the existing methods keeps the file-opening logic in one place. Each of `getString`, `getValue`, `getSavedText`, `getInt`, `getLong`, `get`, `putString`, `putStringValue`, `putValue`, `putInt`, `putLong`, `setLong`, `put`, `remove` and `clear` becomes a one-line delegate. None of them duplicates the `getSharedPreferences` call, so the account prefix still lives only in the existing methods.

The semantics must match what callers expect from each name. The put aliases forward to the `*Async` methods, so they use `apply()` and return nothing. `remove` and `clear` forward to `removePref` and `clearPrefs`, which commit and return the boolean result. The three-argument `getString` and `getSavedText` forward to `getStringPref`, whose default is the empty string, and I document that default on both. The three-argument `getLong` forwards to `getLongPref`, and whatever default that method uses stays as it is. `get` and `put` exist only in `long` form. An int argument widens to long, so such a call silently lands in a long-typed key. Reading that key back with `getInt` would fail, just as `getBooleanPref` already warns about mismatched types.

I need to keep the overloads unambiguous. The two `getString` overloads and the two `getLong` overloads differ in how many arguments they take. I leave `removePref`'s early `false` return untouched, so `remove` inherits that behaviour.

A test should pin down the following. A value written through any put alias can be read back through the matching long-named getter, and the reverse also holds. The backing file name uses the account id followed by an underscore and `pref_name`. `getString` and `getSavedText` return an empty string for a missing key. `clear` and `remove` return the commit result and actually drop the data. `putBooleanRawCommit` keeps writing to the unprefixed file.